The predicate-taking code uses several separate one-argument function interfaces: OneArgFunction, SingleArgFunction, UnaryFunction, Transform, Predicate and Snackbar_eQBnUkQ. So a lambda written for one API can't be handed to another. Kotlin lambdas and Java callers need adapters. All of these APIs should accept the standard Kotlin one-argument function type, so predicates work everywhere without wrapping.

WhileMatchingSequence keeps a source LazySequence and a predicate typed as OneArgFunction<T, Boolean>. Its constructor null-checks both arguments and then casts them down to the invariant field types. The static accessors sourceOf and predicateOf hand those fields out. Those accessors are probably what the iterator and outside helpers use to reach the predicate, and that predicate decides where the prefix ends. The trouble is not the logic. It is that the function type here differs from the one used by TraversalQuery, SessionRequest, TraversalItem and others, so callers can't share predicates.

I will move the field, the constructor parameter, the cast and the raw return type of predicateOf to kotlin.jvm.functions.Function1. I will not add bridge adapters between the old interfaces, because a single shared type removes the wrapping altogether. The variance stays the same: the constructor still takes a ? super T predicate and casts it. Any caller of predicateOf that depends on OneArgFunction needs a look.

A test should check two things. First, iteration stops at the first element the predicate rejects. Second, a plain Kotlin lambda is accepted without an adapter.